The desktop double-tap gesture check in the workspace reads the raw preference string directly, while the swipe and pinch gesture checks go through the shared launcher prefs helper. This duplicates the key name and default value in one more place. All gesture settings should be read the same way, so defaults and parsing stay consistent.

In the Workspace constructor, mSwipeGestureOn and mPinchGestureOn are derived from LauncherPrefsHelper getters compared against 0. mDoubleTapGestureOn is the odd one out. It calls PreferenceManager.getDefaultSharedPreferences directly, hardcodes the key "pref_gesture_desktop_double_tap" and the default "15", and compares the string to "0". If the key or default ever changes in the helper, this copy silently drifts. It is also the only reason the file imports PreferenceManager.

I'll switch it to LauncherPrefsHelper.getGestureDesktopDoubleTap(context) != 0 and drop the import. That mirrors the neighbouring lines rather than adding a local parse. I still need to confirm the helper exists and returns an int with the same semantics: default 15, and 0 meaning off. An unset preference should still enable double-tap, and a stored "0" should disable it.

A test should pin down both of those cases: the default leaves double-tap on, and a stored "0" turns it off.